Calling `preloadOpenAd` or `showOpenAd` on the ad manager crashes the app with a null-pointer exception when no activity is currently tracked, for example during startup or after the last activity is gone. These calls should instead quietly do nothing, so that an unlucky timing cannot bring down the app.

Both `preloadOpenAd` and `showOpenAd` read `currentActivity` with a non-null assertion. That happens before the `AppOpenAdManager` initialized check and after the callback is created but before it is used. So whenever the tracked activity is null, the app throws right away. The ad path is opportunistic, and a missing activity is a normal transient state, not a programming error. The crash is far worse than skipping one preload or show.

I'll make both functions return early when `currentActivity` is null. An alternative is to route that case through `callback.onAdFailed()`, as the uninitialized case does. I'm not doing that because, per the existing comment, the failure path counts toward the retry limit, and a missing activity shouldn't use up retries. The catch is that a caller waiting on the callback gets no signal at all. I still need to check how the callers react to that.

Other files probably need the same guard wherever `currentActivity!!` appears. A test should set `currentActivity` to null, call both functions, and check that there is no exception and no callback invocation.